When the scratch-and-win screen is opened from a deep link that has no "from" query parameter, it crashes instead of showing the card. Separately, if the offer image fails to load, the screen stays hidden behind the spinner. In both cases the screen should show the card as usual.

Right now, when a shared Uri is present, `from` is set to `it.getQueryParameter("from")!!`. A link with no such parameter returns null there and throws. The comment says the link's value is read after the intent extra so that it replaces it. So when the link has nothing, the right fallback is to keep the value already read from the extra, which means `?: from`. An empty string or a hard failure would throw that away. The other problem is in the Glide target. On the first load (`flag`), `linMain` only becomes visible and `pbScratchWin` only hides in `onResourceReady`. A failed image therefore leaves the user stuck on the spinner.

I'll override `onLoadFailed` to do the same first-load reveal, and I'll update the comment to cover the failure case too. A test should open the activity with an ACTION_VIEW intent whose Uri has no "from" parameter, let it run, and check that `linMain` ends up VISIBLE. If the offer image doesn't load in the test setup, that same test probably covers the failure path as well.